The map and location screens compare against bare magic numbers: 40001 for the return from the settings screen, 0 for a stroke color, for a location error code and for a route mode, and 1 for a location type. I want these replaced by named values so readers understand the checks and every screen stays consistent.

In this activity, onActivityResult checks requestCode against the literal 40001 to spot the return from the settings screen, then asks for ACCESS_COARSE_LOCATION again. The same literal appears in the sibling map activities and in SubmitOrderActivity, so every copy has to stay in step with whatever code is used when settings is launched. I'll switch them all to IntentUtils.SETTING_REQUEST_CODE and keep the launch and the check on one value. That constant probably needs adding to IntentUtils, and the place that starts settings should use it too, which still needs a look. The comments still say "40001", so the value must not change.

The location style passes strokeColor(0). That already means fully transparent, but it reads like a placeholder. Color.TRANSPARENT matches the other map screens and keeps the borderless circle. Behaviour shouldn't change anywhere: a quick check that denying permission, granting it from settings and coming back still relocates is enough.